On the order confirmation screen, the total (discounted unit price times the typed quantity) sometimes shows floating-point noise, such as a long tail of digits, and large or small values may come out in exponent form. Users should see a clean decimal amount, like 37.5 for 12.5 × 3. Separately, cancelling the loading dialog during order submission should reliably stop the save request that is running.

Right now the total is computed as a Double from doctor.getHpdisprice() times the parsed quantity, then shown with string concatenation. Binary doubles can't hold many decimal prices exactly, so the product can print with stray digits, and Double's toString switches to exponent notation for very large or very small magnitudes. I'll build the value with BigDecimal.valueOf on the price. It goes through Double.toString, so a price of 0.1 stays 0.1 and not its binary expansion, unlike the BigDecimal(double) constructor. I'll multiply by a BigDecimal of the parsed integer and display it with toPlainString so there is never an exponent. The existing behaviour stays: empty or non-numeric text throws from Integer.parseInt, the catch shows the toast, and the last total stays on screen. Whole prices keep their scale, so 10.0 × 2 still reads "20.0", as before. A test should check 12.5 × "3" gives "37.5", that a price like 0.1 × 3 gives "0.3", and that "" leaves the total unchanged.

For submission, the loading view's onCancel currently reaches the task through SaveProductOrder.this. I'd rather the activity keep its own reference to the task it started. So I'll store the new SaveProductOrder in a field before calling execute and cancel that. Because the field is set before execute, it is non-null by the time any loading callback fires.